When Java members are resolved, the default nullability set by annotations such as NullMarked or ParametersAreNonnullByDefault on the member is not carried into the context its types are enhanced in. Those defaults should apply on top of whatever the enclosing scope already gives, so types get the intended nullability.

The resolution context is a Worker holding the resolver components and an optional QualifierDefaults map from QualifierTarget to DefaultQualifier. The member code in MultiRoleAdapter gathers a member's annotations and needs a Worker that reflects them, so I am adding a static withQualifiers to the StringTable companion. It casts the worker's components to ResolverComponents, takes the qualifierResolver, and folds defaultsOf over every annotation into one map. Later annotations override earlier ones for the same target.

If nothing is found, I return the same worker unchanged rather than allocating, which keeps identity for the common case. Otherwise I merge the outer byTarget, or an empty map when defaults is null, with the new entries, letting the member's own defaults win. A test should pin down four things: the same instance is returned for annotations with no defaults; NullMarked covers every target; ParametersAreNonnullByDefault covers only VALUE_PARAMETER; and a member-level default overrides the outer one.